Our fragment base classes construct Hilt's internal fragment context wrapper directly and store it as that exact internal type. This ties them to a Hilt implementation detail that may change or stop being public. All fragment bases should get their wrapper from Hilt's supported entry point, so a Hilt upgrade does not break them.

Right now PinFragmentBase builds the wrapper in two places with `new dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper(...)`. One is when the wrapper is first created from `super.getContext()`. The other is in `onGetLayoutInflater`, where it wraps the inflater before `cloneInContext`. The `contextWrapper` field is also declared as `ViewComponentManager.FragmentContextWrapper`. Constructing an internal class by hand, with a field typed to match, is brittle. I would rather call `FragmentComponentManager.createContextWrapper(context, this)`. The class already depends on `FragmentComponentManager` through its `componentManager` field, so that gives Hilt the choice of which wrapper to return.

The factory's declared return type probably doesn't promise the concrete internal class. So I widen the field to `android.content.ContextWrapper` and import that class. As far as the lines show, the field is only assigned and used as a context, so widening it is probably harmless. Any caller that needs the narrower type still needs a look. The lazy null check and the `FragmentContextFix.readDisableFlag` call stay as they are. The same edit applies to every other fragment and dialog base that uses this pattern. A test should confirm that views inflated through the fragment still resolve injection through this fragment.